The GET request path decides cache behaviour by comparing the cache entry's type against the bare strings "1" and "2". Nothing in that code says that "1" means a version-build cache and "2" means a time-to-live cache. A reader has to work it out from comments, and a typo in either literal would fail silently. The cache type checks should read by meaning and share one definition with the cache code, so the two sides cannot drift apart.

RequestDataByGet checks `cacheInfo.type` in two places. Before sending, a type of "1" takes `versionBuildId` into `mVersion` and adds a "version" parameter. A type of "2" looks at `expire`, and a blank expire falls through to a network fetch. After the response arrives, `existedCacheInfo.type` is compared the same way. "1" skips saving when `mVersion` is non-blank and matches the stored `versionBuildId`. "2" computes a new expiry date. All four comparisons use raw strings, and only the nearby comments hint at what they mean.

I plan to compare against named constants on CacheUtil, `TYPE_VERSION` and `TYPE_TTL`. CacheUtil is where cache entries are built and read, so one definition there serves both the writer and this reader. A local constant in this class would not do that. I could also parse the type into an int or an enum, but that would change how `type` is stored and what the JSON carries. That is more than this needs.

The constants must keep the exact values "1" and "2", or existing cached files would stop matching. I'll leave the ttl date arithmetic and the blank-version handling alone. I'll call `equals` on `type` as before, so a null type behaves as it does now. I still need to look at whether CacheUtil's own code uses the literals and should switch too. A test should pin down that a version-type entry with a matching `versionBuildId` skips saving and a ttl-type entry still gets its expiry updated. That test proves the constants carry the old values.